The start/end test dialog activity keeps two fields whose names mislead readers. `start_text` is really a flag saying whether the dialog appears at the start of the test. `typeid` holds the test id that is passed through to the result. The names should say what the fields mean and follow the project's camelCase convention. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

Right now `start_text` is read from the "start_of_test" boolean extra, defaulting to true. It chooses between the start and end title and text, and it chooses which preference to clear ("showStart" or "showEnd") when "don't show again" is checked and OK is pressed. `typeid` is an Integer that stays null unless the incoming intent has a "testId" extra. In that case it is copied back into the result intent under "testId", so a caller that gave no id gets none back. The old names suggest a text value and a person-type id, and neither is true. I'll rename them to `startOfTest` and `testId`, which match the extra keys they come from.

This is a purely private rename inside the activity, so no callers change. The extra keys "start_of_test" and "testId", the preference keys, the -1 default and the null-means-absent handling all stay as they are. The same sweep touches sibling classes, fixing misspellings like "Occurence" and "Transistion" and replacing vague locals. Each of those is local in the same way. No new behaviour needs testing. The existing expectations still apply: the result carries "testId" only when one was passed in, and the correct show flag is cleared only on OK.